The app keeps its own lazy-value and callback helpers (LazyValue, Coroutines.lazy, LambdaBase, Supplier) that duplicate what the Kotlin standard library already provides. The app should use the standard library's lazy and function types throughout, so there is one convention and less in-house code to maintain.

MyApplication holds componentLazy as a LazyValue built by Coroutines.lazy. Its supplier is a local ComponentFactory that extends LambdaBase and implements Supplier through get(). It builds AppComponents with this application only on first access, so the constructor creates nothing. AppComponents follows the same pattern for its providers. The action classes do too, but their factories override create() and some actions override get(), so the method name is not even consistent. I am replacing the whole family with kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and Function0 with invoke(). Only renaming methods inside the old types would leave the parallel abstraction in place.

In this file componentLazy becomes Lazy, ComponentFactory becomes a Lambda and Function0 with invoke(), and the call becomes LazyKt.lazy. Nothing may be built until the value is first read. Every other subclass must move together: AppComponents, the providers and the actions. Whatever reads componentLazy, probably getComponent, needs a look so it calls the Lazy accessor. Tests should check that AppComponents is not built in the constructor and that repeated reads return the same instance.